The activity-result handling in the publish-clue materials screen compares against bare numbers: the result code against -1 and the video pick request against 1008. Other branches already use named request constants. The goal is for every result and request check here to read by name, so that a reader does not have to decode magic numbers and the checks cannot drift from the codes used to launch the pickers.

In onActivityResult, the gallery image branch, the video branch and the certificate gallery branch each gate on `-1 == resultCode`. There is a comment saying that -1 is RESULT_OK. The video branch is also selected by the literal 1008, while its neighbours use REQUEST_PICK_IMAGES_GALLERY and REQUEST_PICK_CERT_GALLERY. I will use RESULT_OK, which the activity inherits, for the result checks. For the video request I will use a REQUEST_PICK_VIDEOS constant next to the others. That constant has to hold 1008 and be the same value the video picker is launched with, so I still need to look at where that launch happens. The other option, keeping the literals and adding more comments, still leaves two places that can disagree.

Behaviour must not change. RESULT_OK equals -1, and the single-pick and clipData handling inside each branch stays as it is. The same cleanup is happening in other screens, for example PublishClueStateActivity with REQUEST_CAPTURE_PHOTO, so this keeps the style consistent. A test should check three things: a video pick with result OK still adds the uris, a cancelled result adds nothing, and a single image pick is not added twice.